The text-change dialog stores its completion callback in a field called `newText`, with matching `setNewText`/`getNewText` accessors. At call sites this reads like a string, not a handler. Rename it so it clearly reads as an "on new text" listener, and update every caller. Behaviour stays the same.

Right now `ChangeTextDialogFragment` keeps a nullable `((String) -> Unit)?` in `newText` and calls it from the done button only when the edit text is non-empty, then dismisses. `EditingUtils.addTextSticker` and `changeTextInSticker` register their handlers through `setNewText { ... }`, which looks like assigning text rather than subscribing to an event. I'm renaming the field to `onNewText` and the accessors to `setOnNewText`/`getOnNewText`. That follows the usual `setOnClickListener`-style convention the fragment already uses with `doneBtn`. I'm keeping the explicit setter/getter pair instead of switching to a Kotlin property so callers change only by name.

Both `EditingUtils` call sites have to move to `setOnNewText`. Any other use of `setNewText` or `getNewText` in the project still needs a search, since a leftover one would fail to compile. While tidying, I'm also renaming the terse `bit` lambda parameter in `EditingActivity`'s background-erase launcher to `bitmap`. A test should confirm that the registered callback fires with the entered text on done, and that it is not called for empty input.